The scale-selection logic and its related screens read the user's style preferences through accessors whose names have nothing to do with scales. Examples are isOffline, isLocked, isHidden, isOnline, isNotifications and isConfirmed. To learn that isOffline means "harmonic minor is selected" or that isNotifications means "diminished scales start with a whole step", a reader has to trace through the code. Mistakes here are easy to make and hard to spot, because the jazz edition and the other editions order and use these flags differently. The preferences should be named after the scale options they control, and the scale lists each edition produces must stay exactly as they are.

ScaleType builds the list of scales for each edition from a User. Junior and the non-jazz full edition add MINOR_H, MINOR_M and MINOR_N, in that order, based on isOffline, isLocked and isHidden. The jazz edition adds MINOR_JM, MINOR_M and MINOR_H from isOnline, isLocked and isOffline. It then adds DIM_SCALE_W and DIM_SCALE_S from isNotifications and isConfirmed. Lite never consults the user. The names describe account state, not musical choices. As a result, isOffline means harmonic minor everywhere, while isOnline is jazz minor and only means anything in jazz. The meaning is only recoverable by cross-referencing.

I could add well-named wrapper methods and leave the old fields alone. That would keep two vocabularies alive in User, though, and the misleading names would still turn up in the constructor and the listeners. I would rather rename the fields and accessors in User to minorH, minorM, minorN, minorJM, dimWhole and dimSemi, and rename the related longTonic, halfOctaves, region/instrument and limit/challengeLength at the same time. That way the model reads consistently. The rename has to keep each flag's default value. Harmonic minor is off at declaration but turned on in non-jazz editions, jazz minor is turned on in jazz, and whole-step diminished defaults to on while semitone diminished defaults to off. Every call site also has to map old to new exactly: offline→minorH, locked→minorM, hidden→minorN, online→minorJM, notifications→dimWhole, confirmed→dimSemi.

The other call sites need the same treatment. StyleFragment's validation and its star drawables use these flags, and it also needs isSyllabusReady renamed to isSyllabusDomStyle. MinorStyleClickListener toggles the first minor flag. Any persistence or serialization code that reads or writes these fields probably needs a look as well, so that stored preferences still load into the right flags. Jazz is the easy place to slip, because its minorHButton is actually driven by the jazz-minor flag and its naturalMinorButton by the harmonic one. I will keep that mapping intact rather than "fix" it while renaming.

A test should pin down the ordering. In the jazz edition, a user with every flag set should get MINOR_JM, MINOR_M and MINOR_H before the pentatonics, with DIM_SCALE_W before DIM_SCALE_S. In Junior and the full edition, the order should be MINOR_H, MINOR_M, MINOR_N, followed by each edition's fixed tail. A fresh User should also produce the same default list per edition as it does today.